When two requests that each show a "please wait" progress dialog overlap, the dialogs get mixed up. The first request to finish can dismiss the other request's dialog, and its own dialog can stay on screen with nothing left to close it. Also, when a request fails after its Activity has started finishing, the dialog is never dismissed, which can leak a window. Each request should close exactly the dialog it opened, whether it succeeds, fails or is cancelled, and must not touch dialogs belonging to other requests.

Right now the handler keeps its progress dialog only in the static `CloudUtils.loading`. `show` writes the new `ProgressDialog` there. `hide`, `onCancel` and the end of the success and failure paths then dismiss whatever `CloudUtils.loading` holds at that moment and set it to null. With one request at a time this works. With two overlapping requests, the second `show` overwrites the static. When the first request completes, it dismisses the second request's dialog, and its own dialog is orphaned on screen. The success and failure paths also decide whether to hide by checking `CloudUtils.loading != null`, so a handler that never showed a dialog can still close another handler's dialog.

The fix is for each handler to own its dialog. I'll keep a private `ProgressDialog` field on the handler, set it in `show`, and make every check and dismissal go through that field. I could drop the static entirely, but other code probably still reads `CloudUtils.loading`, and that needs a look before removing it. So I'll keep assigning it after the dialog is created. When hiding, I clear the static only if it still points at my dialog. That way a newer request's dialog keeps its global reference.

`onCancel` duplicates the dismissal logic, so I'll have it call `hide(context)`. Then there is one place that knows the ownership rule. `hide` should also null the field after dismissing, so calling it twice is harmless. The cancel path and a later completion callback could otherwise both try to dismiss. The handling of `isCancelFromUser` stays the same: it is still set to false just before a normal hide, so the cancel listener doesn't treat a programmatic dismissal as the user pressing back.

`onFailure` currently returns early when the context is an Activity that `isFinishing()`. That skips both the callback and the hide, leaving the dialog attached to a dying window. I'll dismiss the handler's own dialog before that early return, still without running the callback, and update the comment to match. The success path keeps its order, with the callback running before the dialog is hidden, so the dialog stays up during the callback as before.

A test should start two requests with progress enabled and complete the first. The second dialog should still be showing and `CloudUtils.loading` should still reference it. Completing the second should dismiss it and clear the static. Another case should cancel one request via `onCancel` and confirm that only its dialog closes. A third should fail a request while its Activity is finishing and check that the dialog is dismissed and no callback runs. Finally, completing a request that was started without a progress dialog should leave any other request's dialog alone.